The intimacy invite flow no longer builds against the current shared dialog builder. Both the "buy diamonds" prompt and the approve/invite confirmation dialog in IntimacyApproveManager are written for the builder's older surface: they assume `show()` hands back a SystemDialogFragment directly, and they use the old spelling of the UI-style setter. This class needs to match the builder as it stands now. Both dialogs should behave exactly as before: same titles, messages, buttons, non-cancelable state and LIVE style. The gift and intimacy invite screens depend on these prompts.

Right now both dialog paths in IntimacyApproveManager chain calls on `DialogBuilder.create(...)` and assign the result of `show()` straight to a SystemDialogFragment local. The second path also sets `SystemDialogFragment.UIStyle.LIVE` through `setUiStyle`. The builder has probably been generalized so that `show()` returns a broader dialog type rather than SystemDialogFragment. Its style setter is probably now spelled `setUIStyle`. If so, the assignment no longer type-checks and the old setter name no longer resolves. I still need to check the builder's declared return type and method names to be sure.

The smallest fix is to keep these call sites as they are: cast the result of `show()` to SystemDialogFragment and switch to the `setUIStyle` spelling. I could instead widen the local variables to the builder's new return type. But the surrounding code keeps and uses these as SystemDialogFragment, so widening would spread the change further. The cast is only sound if `create(...)` on this path still builds a SystemDialogFragment. I need to confirm that in the builder. Otherwise this becomes a runtime ClassCastException instead of a compile error. The first path is guarded by `ActivityUtils.isActivityAlive` and leaves the local null when the activity is gone. That behavior doesn't change. Neither does the fallback to the activity's own fragment manager when `fragmentManager` is null.

Other callers of `setUiStyle` or of `show()` typed as SystemDialogFragment probably need the same adjustment, so I should search the project for them. A test should pin down three things. Both flows still return a non-null SystemDialogFragment when the activity is alive. The approve dialog still carries the LIVE style and stays non-cancelable. The positive and negative listeners still route to the buy-diamond confirm and cancel handlers.